The contact lookup code that uses the newer contacts API is hard to follow because its local names say nothing about what they hold. In findContact and getContactGroups, values such as the list of group row ids and the phone type display label sit in variables named grp, phNo and ann. The method also carries a doubled "NewApi" suppression. A reader has to trace each value to learn what it means. I want the names to read plainly, with no change in behaviour, so that later work on group and label matching is safer.

Right now findContact looks up the phone number, reads the name, the phone type and the custom label from the cursor, and then calls getContactGroups to get the contact's group row ids as strings. It keeps that list in grp. It turns the type into a display label with Phone.getTypeLabel and keeps the result in phNo, a name that suggests a phone number when the value is really a label. Both go into the ContactInfo constructor. Inside getContactGroups the list is called ann, which tells nothing. The annotation on findContact lists "NewApi" twice, and once is enough.

I am only renaming, not restructuring. The names will be groupIds, label and groupIds, and the suppression becomes a single "NewApi". The values, the order of the constructor arguments, the query projection and where-arguments, and the cursor loop all stay as they are. I am keeping the raw List and ArrayList types for now. Adding generics would touch ContactInfo and its callers and would count as a separate change. The same cleanup is going on next door in Prefixer, where the loop variable over getGroupIds() becomes groupId, so the names will agree along the path from here to the group matching.

Because none of this should change behaviour, the only check worth making is that findContact still returns a ContactInfo with the same name, number, label and group ids for a known contact. It should still return null when nothing matches. A contact with no group memberships should still get an empty list, not null.